Network failures during registration can crash the app. The onError handlers in RegisterActivity assume every Throwable carries a message. An exception without one makes the handler itself throw, so the screen dies and the user gets no feedback. Such failures should instead show the generic "网络错误" toast, and errors that have a message should keep showing it as before. The same pattern appears in many other screens and dialogs, which need the same fix.

Each onError callback in RegisterActivity builds errorMsg by calling e.getMessage().contains("hostname"). A message containing "hostname" becomes "网络错误", and anything else is used verbatim. Throwable.getMessage() may return null, for example for exceptions created without a detail message. In that case contains() throws a NullPointerException inside the error handler, so the original failure is never reported and the app probably crashes. There are four such handlers in this activity.

The smallest fix is to treat a null message the same as a hostname one, by putting a null check in front of the existing contains() test so the condition short-circuits. That keeps the current mapping for every non-null message and avoids an empty or "null" toast. I could move this into a shared helper, but the same inline expression is repeated in AccusationDialog, VideoFragment, WatchLiveActivity, SystemMessageActivity, PostVideoActivity, LiWuDialog and others. So I apply the same guard everywhere and keep the edits mechanical and easy to review. Other callers of this pattern should still be searched for. A test should send a Throwable with a null message, one containing "hostname", and one with other text, and check the three resulting strings.